The phone-number formatting watcher drives libphonenumber's as-you-type formatter through opaque, meaningless names: the `y9` classes and the methods `p`, `o`, `h` and `m`. The comments repeat those names. Nobody reading the class can tell what it relies on without guessing, and any dependency upgrade or refactor is risky. The watcher should go through the library's real public API, by its real names, with the same runtime behaviour: same formatting, same cursor handling, same skip logic. The other classes changed alongside it, such as the parking screen, need the same cleanup.

Today the watcher holds a `b_2` formatter, which it gets from `i_2.l().i(countryCode)`. `formatChar` sends each digit through `p` when it wants the position remembered and through `o` otherwise. `formatText` and `resetFormatter` both call `h` before re-feeding the text. `afterTextChanged` reads the cursor back with `m` before the editable is replaced. From those roles I can match the calls to libphonenumber. `i_2.l()` is `PhoneNumberUtil.getInstance()`. `.i(code)` is `getAsYouTypeFormatter`. `p` and `o` are `inputDigitAndRememberPosition` and `inputDigit`. `h` is `clear`. `m` is `getRememberedPosition`. The problem is readability, not behaviour.

The fix is to import `com.google.i18n.phonenumbers.AsYouTypeFormatter` and `PhoneNumberUtil`, type the field as `AsYouTypeFormatter`, and call the named methods. I could add a thin wrapper around the formatter so the single-letter names never leak. But that would add an indirection over an already well-known public API. Calling the library directly is simpler and keeps the class easy to follow. The comments that cite `p` and `m` need to name the real methods too. Otherwise they would point at things that no longer exist.

The control flow should stay as it is. The null check on `countryCode` still throws `IllegalArgumentException`. The `isFormatting` guard still stops the nested callback that `editable.replace` triggers. The remembered position is still applied only if the editable still equals the formatted string, since a filter may have changed it. `formatText` still returns null when there are no non-separators, and `afterTextChanged` still skips the replace in that case. Other classes that used the watcher under its old name, such as the parking fragment, have to switch their imports. They are moving to readable Braintree, RxJava and Firebase types in the same pass. Any other callers still need a look.

A test should pin the behaviour, not the names. Typing a local number digit by digit should give the expected grouped string. Inserting a digit in the middle should leave the cursor just after the inserted digit. Deleting a separator should not reinsert it straight away, which is the skip path. An unknown or empty region code should not crash construction. A null code should still throw.